PaymentMethodAmountGraphQL.equals compares its fields through getGroupOfPlatformPermission.onActivityResized, a helper whose name says nothing about equality. Readers cannot tell what equals really does. It should use the standard Kotlin null-safe equality intrinsic, in step with the other value classes in package o.

Today PaymentMethodAmountGraphQL.equals casts other after the earlier checks. It then compares adjustmentCoverageAmount and coverageAmount in turn with getGroupOfPlatformPermission.onActivityResized. It returns false on the first mismatch, and otherwise returns the second comparison. The name hides what the call does, and the same helper appears in NamedToken, ValueElement, HomePriceGraphQL and the rest. Its companion extraCallback is clearly a not-null parameter check. So onActivityResized is probably a null-safe equals, and I will swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I keep the call shape and field order the same, so only the name of the comparison changes. One case matters: these are BigDecimal fields. If onActivityResized did anything other than Object.equals, such as compareTo, values with a different scale would now compare unequal. That needs a look in the helper before I rely on it. A test should show that equal amounts match, that a null field against a non-null field gives false, and how amounts like 1.0 and 1.00 behave.